The add-device flow has no way to fetch the list of device types the user can add. The home screen cannot show that catalogue in the app's language, and a product id read from a scanned code cannot be resolved to a device type. We need both lookups from the cloud, for the logged-in user, so that the screen can hand a chosen type to the device-config part.

StencilHomeBusiness is where the app sends its own requests for the logged-in user to the cloud. Today it only has calls such as the update check, which builds ApiParams with post data and calls syncRequest for one UpdateBean. Nothing in it asks for device types. The home screen needs a list, and the flow should not block, so I will use the async list helper, asyncArrayList with DeviceTypeBean.class and a ResultListener over ArrayList<DeviceTypeBean>. The synchronous single-object pattern is the wrong fit here.

Both lookups go to the same API, tuya.m.device.type.list at version 1.0, with a session required. The scanned-code case adds the productId as post data. Even then the result is probably a list, so the listener type stays the same and callers can share their handling. DeviceTypeBean is a new bean (name, iconUrl, scheme, pid, display). DeviceTypeBeanWrapper has to carry it, with a type such as "oem" for one that came from a scanned code. A test should check that the productId is posted only in the scanned case, that a session is required, and that an empty list does not break the callers.